When a colour is picked in the colour chooser's grid, the recent-colours row records it but does not redraw, so it keeps showing the old colours until something else triggers a repaint. Picking a colour should update the recent row on screen right away.

In ATColorChooserUI, the method that records a recent colour shifts recentColors along by one with System.arraycopy and stores the new colour at index 0. It never asks recentPanel to repaint. The model is correct, but the display is stale until some unrelated repaint happens. The fix is to call recentPanel.repaint() right after the array is updated. That keeps the repaint next to the mutation, so every path that records a colour goes through it. The alternative, repainting from the grid's mouse handler, would miss any other caller.

The test in ATColorChooserUITest needs to catch the missing repaint, and comparing paint output cannot, because painting directly always reads the current array. I am adding a repaintedBy helper to LafTestSupport. It swaps in a RepaintManager that records which components ask for dirty regions and restores the old manager in a finally block. The second pick is split into its press and release events, and the test asserts that the release puts recent into the repainted set. That pins the repaint to the moment the colour is recorded.